The minimap renderer refers to colours through a type with an unclear name, z1.b_2, and through one-letter constants like E, e, s and f. Nobody reading it can tell which colour is meant. Other rendering code, such as the cell sprites, the game objects, the other minimap and the colour picker option, is moving to the standard libGDX Color. The minimap renderer should move with it. It should name its colours plainly (red player dot, white other dots, green dark-theme overlay, light grey for visible cells) and look exactly the same on screen in both the dark and light themes.

Right now MinimapRenderer keeps its player dot, other-dot, background and overlay colours as z1.b_2. It picks preset values through single-letter statics: E for the player dot, e for other dots and for the sprite batch tint in drawDots, s for the dark-theme overlay, and f for non-hidden cells drawn by the shape renderer. The background is built from RGBA floats: alpha 50/255 in the dark theme, 75/255 in the light one. The light-theme overlay is the RGB triple 0, 204/255, 27/255. The statics carry no meaning, so every colour choice in the file is opaque to a reader.

My plan is to import com.badlogic.gdx.graphics.Color and retype the fields. The statics map to RED, WHITE, GREEN and LIGHT_GRAY. The companion Minimap class maps the same letters the same way (E to RED, e to WHITE, s to GREEN), and the sprite classes map u and q to LIME and CYAN, so the readings agree. I keep the RGBA constructor calls as they are, with only the type swapped. The values then stay identical and the change is purely a renaming, not a redesign. I considered wrapping the old type in a helper with readable names, but that would leave two colour types in the same render path.

This only compiles if the callers agree on the type. spriteBatch.H and shapeRenderer.G must accept Color, and I still need to check them. The ternary on cell.hidden mixes minimapColor with a static constant, so both branches must have the same type. ThemeColors.TRANSPARENT is compared against cell colours elsewhere and probably has to become Color as well. Other files in this migration handle that, and I'll confirm nothing still passes a z1.b_2 into this class.

A test should pin the resulting colours rather than the code. The player dot should equal Color.RED and other dots Color.WHITE. In the dark theme the overlay should be Color.GREEN with a background of (1,1,1,50/255). In the light theme the overlay should be (0,204/255,27/255,1) with a background alpha of 75/255. A visible non-hidden cell should render LIGHT_GRAY.